When a multi-word pattern matches only the last few words of the buffered window, the reported match and its redaction cover the whole window and pull in unrelated earlier words. Also, a token longer than the pattern's character limit is silently dropped from the output instead of passing through untouched. Matches should cover exactly the matching words, and long tokens should be kept as unmatched text.

In StatefulPatternWrapper the window of recent words, lastNWords, is tried suffix by suffix, from getMinTerms up to getMaxTerms. When a suffix of `count` words matches and validates, the code still builds the redacted string and the Token from getLastNWordsWithOrigCase() over the full window. So the start offset comes from lastNWords.peek(), which can sit well before the real match. The comment there even says the stored token spans the whole window. I want to drop the leading words until only `count` remain, pop()ing from the front, before computing the redaction and token. Then the existing calls to getLastNWordsWithOrigCase(), peek() and peekLast() already give the right text and offsets, and I don't need a second helper for a sublist. I'll update the comment to match.

Separately, when tok.term.length() exceeds pattern.maxNumChars() the window is cleared and the method returns, so the token never reaches the textsetter. It should still go through checkContextWord and textsetter.addUnmatchedToken, like other unmatched tokens probably do. I still need to check what happens to the popped leading words. They may need to be emitted as unmatched elsewhere.

Tests should cover three things. First, a window with extra leading words followed by a matching suffix must give a token whose start is the suffix's first word and whose redaction covers only the suffix. Second, an over-long token must appear unchanged in the output. Third, a full-window match must behave as before.